Editing a saved need on the publish screen is unreliable. After an entry loads, picking a year can fetch types for the wrong serial. Reposting sends the original date as the default instead of the stored one. The validity spinner does not start on "30天". Opening year or type selection on a fresh form can crash. Clearing the form blanks the user's province and city. A failed year request leaves stale years with no feedback. Loaded entries should behave like hand-made choices, the form should reset to the user's defaults, and failures should show a message.

The screen keeps `lastSid` as the serial that the year grid passes to `getType`. Today only a tap in the serial grid assigns it. When the screen opens with an existing entry, the item callback fills brand, serial, year and type through the setters but leaves `lastSid` alone. A year tapped straight after loading therefore asks for types of whatever `lastSid` held before, probably nothing. I'll set `lastSid = item.getSid()` next to `setSerialId` in that callback. I'll also rewrite the comments in the serial and year listeners, which claim only a tap assigns it.

The same callback formats the stored `gettime` into `sDateTime` and the label. `time`, which is what actually goes out as gettime, keeps the value from onCreate. The entry looks right on screen but posts a different date. Assigning `time = sDateTime` there keeps display and payload in step, and the comment above it changes to match. I'm copying the formatted string rather than the raw millisecond value because `time` is elsewhere set from the same formatted-style default (`dfes` in the reset). That fits, though the exact format `publicNeed` expects still deserves a look.

In the validity spinner setup, `setSelection(2, true)` runs before `setList` and `setAdapter`. With no adapter attached the selection has nothing to act on, so "30天" is not preselected. Moving the call after `setAdapter` is the straightforward fix. The listener is still attached afterwards. Whether the forced-animate selection fires it is unchanged either way.

`onTypeChoose` and `onYearChoose` refetch from `item.getSid()` when their list is empty. `item` is only filled by `getDetail`, so on a new, non-modify form this dereferences null. One alternative would be to fall back to `lastSid`. But these handlers exist to recover the loaded entry's lists, and on a fresh form the normal serial and year taps already drive the fetches. So I'll guard both with `item != null` and otherwise let the handler continue as it does now. In `onYearChoose` the `Log.i` call inside the guard reads `yearList.size()`. That still fails if `yearList` is null rather than empty, so it needs a look.

The reset block empties every choice but `time`, including `province` and `city`. The user then loses their own location, which a new post should default to. Setting both from `app.getAppUser()` restores that. Brand and the other car fields stay emptied, so `onPublicComplete` still demands a brand before posting. I'll reword that comment to say the address returns to the user's own. I should check that `getAppUser()` can't be null at this point, since the screen presumably requires a logged-in user.

The year request's `onFailure` only calls super. The grid keeps showing years from the previous serial, and the user gets no sign anything went wrong. On failure I'll clear `yearList`, call `notifyDataSetChanged` on `yearGridAdapter`, and show a "请求失败" toast, matching how failures surface elsewhere in this activity.

Tests should check the following. After loading an entry, tapping a year calls `getType` with the entry's sid. The posted gettime equals the stored date. The spinner shows index 2 on open. Tapping year or type on a new form does not crash. After a reset, province and city equal the user's. A failed year request leaves the grid empty and shows the toast.